CameraInfoFragment, and several sibling fragments, are written against short, unclear names: a base class called j0_2, lifecycle overrides named D3, e3 and i3, accessors such as h4(), z2() and I2(), and null-check helpers like Intrinsics.f, e and o. Nobody can tell which framework callbacks these are, and the code does not line up with the documented AndroidX Fragment and Kotlin runtime APIs. I want these fragments to use the standard Fragment, LiveData and Kotlin runtime names. The camera info screen should behave exactly as it does now: load on create, show the text, and send the support email.

Right now CameraInfoFragment extends j0_2 and overrides e3, i3 and D3. Its comments and call order only make sense if these are the creation, view-inflation and view-created callbacks. e3 calls super and then getViewModel().loadCameraInfo(). i3 gets the resources through z2(), builds the CameraInfoView wrapper and returns its root view. D3 subscribes to getInfoLiveData() through f(I2(), ...), passing a FunctionObserver that wraps SetTextAction. sendEmail takes a context from h4() and the current value from e(), then passes both to AppUtils.sendSupportEmail. The logic is fine. The trouble is that none of these names says what it does, so reading or changing the lifecycle handling means guessing.

The fix is to write the class against androidx.fragment.app.Fragment directly. That gives onCreate, onCreateView, onViewCreated, requireContext(), getResources(), getViewLifecycleOwner(), LiveData.observe and getValue. The null checks become kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the lazy imports move to kotlin.Lazy and kotlin.LazyKt. I could add a thin adapter base class that maps the short names onto the real ones. I don't want that: it keeps the unclear layer alive and hides the lifecycle. Using the real names also lets @Override check at compile time that each method really overrides a Fragment callback. With the current names, @Override already makes a typo fail to compile, but it checks only against j0_2.

Behaviour has to stay the same, and I should not tidy anything while renaming. The observer must stay bound to the view lifecycle owner, not to the fragment. That keeps text updates limited to while the view is active and avoids piling up observers when the view is recreated. Loading stays in onCreate, so it runs once per fragment creation. The viewWrapper null branch in onCreateView can't fire, because the field is assigned just before it, but I keep it as it is. sendEmail can still pass a null value if loading hasn't finished, and the cast to String stays.

The other fragments need the same treatment so they all share one base type and one Kotlin runtime. LabelSelectionFragment moves to getView() and getArguments() and imports FragmentTransaction, FragmentActivity and FragmentManager. IxviTroFragment moves to onSaveInstanceState and setHasOptionsMenu and uses DefaultConstructorMarker in its factory. ServerSyncErrorsFragment moves to getArguments() and CollectionsKt.emptyList(). Other callers of the old short names probably need the same pass, and I still need to check the build dependencies for the Kotlin stdlib and AndroidX fragment artifacts.

The main test is that the project compiles with the @Override annotations in place, which proves the methods are real Fragment callbacks. Beyond that, a fragment-scenario test should check that loadCameraInfo runs once on creation and that a value posted to the info LiveData reaches the view. It should also check that sendEmail hands AppUtils the current value, including null before loading completes, and that recreating the view doesn't duplicate observers.